The event property accessors in this class still box values with the deprecated `new Long(...)` constructor when converting a long to a string, and each typed getter stores its cast into a throwaway local before returning it. The code should compile cleanly on current JDKs without deprecation warnings and read more simply, with no change in behaviour for callers that set or read properties.

At present `setLongProperty` builds its string by boxing the primitive through `new Long(longValue)` and calling `toString()`. That constructor is deprecated and allocates a wrapper only to throw it away. `Long.toString(longValue)` produces the same decimal text directly, so the value handed to `setUpAtributes` along with "BIGINT" does not change. I prefer it over `String.valueOf` only because it names the type plainly, and the matching code in `Subscription` uses `Integer.toString` the same way. The getters for String, Double, Integer, Boolean, Long and Float each cast `getAtributeValue(name.toUpperCase())` into a local and then return it. I can return the cast directly.

The edge cases stay as they are. The casts are still checked at the same point, so reading a name that holds another type still throws `ClassCastException`, as the comment on `getStringProperty` warns. A null attribute value still returns null. The uppercasing of names is unchanged. This is part of a wider cleanup of the same kind in the neighbouring classes, so nothing else here depends on it. A test should pin down that a long set with `setLongProperty`, including negative values and `Long.MIN_VALUE`, is stored as the same string as before, and that each getter still returns the stored object or throws on a type mismatch.